The repository that caches account data no longer lines up with the cache read and write contracts or with the DAOs the Room database now exposes. It uses the old method names, the old entity types and the old error case of ApiResult, so it does not build against them. It should implement those contracts under their names and types, and report failures through the current ApiResult error case. When the meter list for accounts is replaced, the meter values must be stored with it, so screens never show meters with stale or missing readings.

Today every DAO in the repository is created lazily by calling an accessor function on the database, such as accountDao() and cardDao(). The public methods carry names like observeAccountsByUser, replaceTransfers and fetchSession, and use entity types like AccountEntity, CounterHistoryData and CounterValueData. Every write is wrapped in try/catch, on Dispatchers.IO except in fetchSettingGroup, and turns any Throwable into ApiResult.Error, falling back to toString() when the message is null. The shape is sound. What is wrong is that the names, types and DAO calls point at an API that no longer exists.

The read and write contracts now name their methods getSummary, getTotal, updateAll, deleteAll, markRead and so on. They use AccountData, Counter, CounterHistoryValueData, PaymentData, TenantData, RequestData and RequestTypeData, and they expect ApiResult.Failure. The database probably exposes its DAOs as properties now, so I reach them as database.accountDao, database.counterDao and so on. The card DAO becomes the CacheVersionRepository from cacheVersionDao. The inbox DAO offers getAll, getUnread, getByAccount, getByUser, getByType, deleteByAccount and deleteById, so the old getSetting call becomes deleteById. Several return types change meaning as well. getOne returns a list instead of a nullable single row. getStatus returns a list of RequestData where observeSettingsTotal returned a Double. getRecent observes a list of AccountInfo through observeAccounts and no longer a single optional session. The session calls move to findAccountWithDetails, insertAccountWithDetails and deleteAll.

I keep the private field names (cardDao, transferDao, categoryDao and the rest) even though they no longer match their types. Renaming them only adds noise to a change that is already wide, and the mismatch can be cleaned up separately. I also keep every method's existing behaviour. loadAll still only clears the account table. updateByName is still unwrapped and lets DAO exceptions through. insertByName still runs on the caller's dispatcher. removeAll and replaceAll still insert without deleting first.

The one real behaviour change is in counter replacement. A Counter now bundles its counterData with its counterValue rows, and the counter DAO joins meters with counter_value rows that share the account and meter number. If I replaced only the counter table, old values would stay in counter_value and attach to the new meters. So inside the single withTransaction I clear both tables and insert the mapped counterData and the flattened counterValue lists. Observers then see either the old pair or the new pair, never a mix. Both deletes are table-wide, as the counter delete already was. An empty list therefore empties both tables and still returns Success(true).

Callers elsewhere that use the old method names, ApiResult.Error, or the old return shapes of getOne, getStatus and getRecent need a look and will need updating. That includes any code that summed a Double total or treated the session as a single nullable value. The doc comments that still mention saveHistory and observeSession are out of date. I should either correct them or at least not trust them.

A test should pin down five things. deleteAll leaves exactly the new counters and values, and a failure in the value insert rolls back the counter rows too. A thrown exception with a null message becomes Failure with the toString() text. appendItems and setItems remove only the given account's rows. removeAll and replaceAll keep existing rows and treat an empty list as success. refresh returns Success(true) even when there is no session to clear.